On the checkout screen, a declined or failed card payment leaves the Send button dead. The user sees the error snackbar but cannot retry without leaving the screen. Only errors, cancellations and request failures re-enable it today. The screen also misbehaves when its view is torn down and rebuilt, for example after coming back from the back stack. Text and payment-result handling keep running against an old view, and a second set of handlers piles up on top. A failed payment should allow a retry, and each rebuilt view should have exactly one live set of handlers.

In its view setup the fragment starts a coroutine for each of the three input fields: email, phone number and name. Each one collects the field's text-change flow with collectLatest and forwards the value to the matching update function. In paymentObserversHandler it starts twelve more coroutines, one for each state flow on the view model: payment methods, plan by id, plan enum, payment query, settings, checkout response, the PayTabs and Zaltevex configs, the query result, validation, and the subscriber and guest warnings. Every one of these is launched on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed.

That mismatch causes the second problem. When the fragment goes onto the back stack, its view is destroyed but the fragment survives, so these coroutines keep running. The text collectors still hold the old EditTexts. The result collectors, which get the fragment itself, probably touch binding, so a new emission could reach a view that is gone. When the view is recreated, setup runs again and starts a second set of collectors next to the first. The fix is to launch all fifteen coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with the new one. I am keeping launch and the collectors as they are and changing only the scope.

I considered going further with repeatOnLifecycle(STARTED), which would also pause collection while the screen is stopped. That changes when results arrive. A payment SDK callback or status query that finishes while the app is backgrounded would then be handled only on return, and I don't want to change that timing as part of this fix. The view lifecycle scope removes the leak and the duplicates without changing delivery while the view exists. One point to check: the view model's flows are probably StateFlows, so a rebuilt view gets the latest value again. For example, a checkout or config result could trigger its action a second time. That was already possible with the duplicated collectors, but it still needs a look.

The first problem is the Send button. Its click handler sets isClickable to false and calls verifyPaymentPayment, and the comment says it stays disabled until onError, onPaymentCancel or onFailure turns it back on. onPaymentFinish returns early on success, then handles the failure case by showing a snackbar with the transaction's errorMsg. It never restores the button, so a declined card leaves the user stuck. I'll set binding.send.isClickable back to true at the start of the failure branch, before the snackbar. The success path is untouched, so a completed payment still cannot be submitted twice. I'll also update the click-handler comment to list a failed onPaymentFinish as one of the callbacks that re-enables the button.

Edge cases: a failed payment result could arrive after the view is gone, and then binding access in onPaymentFinish would fail. That depends on how the SDK calls back and how binding is cleared, and it is worth checking separately. Since the button is disabled through isClickable and not isEnabled, its look does not change. That matches the existing pattern, so I'm keeping it.

Tests should cover three things. A failed onPaymentFinish should leave Send clickable, and a successful one should not. After navigating away and back, a single text change should call updateEmail once, not twice. An emission after the view is destroyed should not reach the collectors.